The ICDS tests build an AWC row straight from the data source and hand it to the forms. The AWC list screen passes the row with the phase 5 school it belongs to already filled in; the test row has none. Survey entries saved in tests can therefore lack their school link. The test row should match what the list passes, with the school set to 09120100101. The leftover debug printing in the survey-delete test should go.

Today the `awc(id)` helper returns `ds.getAWCfromAWCID(id).get(0)` unchanged. The AWC list probably fills the school code into the row before opening the form, and it is stored in the oddly named `AWCSchoolLat_New` field. The data-source row leaves that field empty, so the test takes a path the app never takes. The debug lines I left in the delete test point the same way. They print each survey entry's `getAWCSurvay_UDiseCode()` next to the phase 5 entries for school "09120100101". That suggests the school code on a saved survey comes from this field, and that the survey should tie back to the phase 5 record.

I set the field inside the helper and not in each test, so every form opened through it gets the same row shape. All seeded AWCs belong to that one phase 5 school, so a fixed "09120100101" fits. If another school is seeded later, this needs another look. Once the row carries the school, the diagnostic printlns in the survey-delete test are no longer needed, and I remove them. The assertions stay as they are: one uploaded `awcsurvey` row and one unsynced entry, then the delete and its confirm dialog.